The reply row holder still extends the app's own generic item base in adapter.holder.abs. The other list rows are moving onto the fennotix framework's RecyclerItemHolder. The reply row should move too, so every row shares one holder contract and the in-house base can eventually go. The row must keep showing the nickname, body and time exactly as it does now.

Right now ReplyViewHolder extends RecyclerViewItemImpl<ReplyBean>. It looks up the name, time and body TextViews in bindView(int) and fills them in bindData(int, ReplyBean, int). The framework's RecyclerItemHolder is not generic. Its hooks are onBindPosition(int) for finding views and onBindItem(int, Object, int) for data. So I rename the two overrides, move the findTextView lookups into onBindPosition, and cast the Object item to ReplyBean at the top of onBindItem. WorkCheckedViewHolder is moving the same way, so matching it keeps the holders uniform. Making the framework base generic instead would mean changing a library I don't own.

The binding logic itself stays as it is. Text is written only when getUser() is non-null, and otherwise the views keep what they showed before. I leave that as it is here. The cast will fail fast if an adapter ever passes something that isn't a ReplyBean. I still need to check that the reply adapter constructs this holder through the framework's adapter and that findTextView exists on RecyclerItemHolder. A test should bind a ReplyBean with a user and confirm the name, body and time reach the right views.